The "我报名的" tab (the second tab of my tasks) has no check that it works with the app's own backend. A user who signs up for someone else's task should see that task listed there. Each row should show how many of their plays are finished, in the form "已完成：N单". Tapping the row should open the participant's task detail, not the owner's. The "我发布的" tab already has coverage for listing, review and detail. The enrolled side should get the same, so users can track what they joined and how far they have got.

The existing test in this class covers only the publishing side. It signs in, publishes a task through the repository, opens my tasks, waits for the row to appear, sees the review notice, and, once the task is approved, lands on TaskDetailForOwnerActivity. Nothing exercises the second tab. So I can't be sure the enrolled list reads from the same local backend, or that it counts finished plays. The enrolled list is probably built by MineEnrollInfoFragment, and that fragment and its data source still need a look to confirm where their data comes from.

The data model I'll target is an ad_task row plus rows in ad_task_signup, each carrying adId, userId and a finished flag. The number in "已完成：N单" should be the count of signup rows for this task and the signed-in user whose finished flag is true. It should not be the task's total signups, and not a field on the task itself. The task must belong to another user, so I give it userId "u9" while signing in as "u1". That way a list that only shows my own published tasks would fail. I also set adStatus to IN_PROGRESS and give start and end times in 2030, so the row isn't filtered out as expired or unapproved.

I'd rather drive the whole flow through the real screen than unit-test the counting on its own. The bug I'm guarding against is the wiring: wrong table, wrong user filter, wrong tab index, or a click that reuses the owner's detail. The path starts at TaskPageManager.startMineTaskActivity with index 1, then builds MineInfoActivity from the started intent. Next I find the MineEnrollInfoFragment among the activity's fragments and poll with `until` for the first view holder in rvTaskCenter. Loading is asynchronous, so polling mirrors the published-task test rather than assuming the data arrives synchronously.

Edge cases the counting code has to handle include signups by other users on the same task and unfinished signups. Those shouldn't inflate the count, and the same task shouldn't appear once per signup row. The test inserts two identical finished signups and expects one row reading "已完成：2单". That pins the aggregation, but not the deduplication, since only the first row is checked. If the fragment or its repository doesn't yet group signups by adId or filter on finished, it will need changing alongside this test. The row's click handler also has to route to TaskDetailForUserActivity.

The test asserts three things: tvTitle reads "新店开业", tvTaskTime reads "已完成：2单", and performClick on the item starts TaskDetailForUserActivity. I'll also extend the class comment so it describes the enrolled scenario next to the published one.